Every install encrypts the values in its local store with the same built-in key and salt, and there is no way to change them. Operators should be able to give each install its own key and hex salt through the settings `torrolia.localdb.key` and `torrolia.localdb.salt`. Installs that set neither should behave exactly as they do today.

Right now `LocalDbEncryptedDecorator` builds its key and salt only from the fixed `KEY` and `SALT` byte arrays. `getKey` and `getSalt` turn those into char arrays and wrap them in a `CharBuffer`. Nothing in the settings can change that. I'll inject two optional properties with `@Value`, defaulting to an empty string. When a property is non-empty, the getter returns it; otherwise it falls back to the built-in value. Field injection fits here because the constructor only takes the qualified `LocalDb`. The getters are called when encrypting or decrypting, not during construction, so the injected fields should already be set by then. That still needs a look at where `getKey` and `getSalt` are first used.

Each property falls back on its own, so setting only one gives a mix of configured and built-in values. The salt must be hex, because the encryptor probably expects hex. Values already stored under the built-in key won't decrypt once a key is configured, and I'm not adding any migration. The test should start the app with its own key and salt and read the stored `torrolia.ocms.client.secret`. It should Base64-decode that value, decrypt it with `Encryptors.stronger` using the same key and salt, and get the registered secret back. It should also check that a second start reuses the stored credentials.